Both login screens, password and code, write the user's password into shared preferences along with the user id, role, mobile and account. It should no longer be stored there after login. Also, the code-login screen builds a client user with app key, token and auth type, but the rest of the app never gets it before the SDK starts logging in.

On a successful login, hz_LoginActivityCode and hz_LoginActivity both commit "UserId", "role", "mobile", "password" and "account" through the same editor. I'll drop only the "password" put in both activities and leave the other keys as they are. Before removing it, I still need to search the project for anything reading "password" from these prefs, such as an auto-login or re-login path. Any such reader has to change or it will get an empty value.

In the code-login activity, clientUser gets its app key, token and login auth type, and then SDKCoreHelper.init is called with FORCE_LOGIN. The object is never handed to CCPAppManager. SDKCoreHelper probably reads the current user from there, so I'll call CCPAppManager.setClientUser(clientUser) right before init. The tests for both login flows should assert that prefs do not contain "password", and that the existing checks on account, role and connect state still hold.